In the comic rank list, changing a period, rank, sort or gender filter (or pulling to refresh) while a later page is still loading can leave the list wrong. The late load-more response may land after the first-page reload has started or finished. It then appends or replaces items using stale filter results, or the first-page response gets handled as if it were a later page. A reload requested during a load-more should wait for that request to finish, ignore its result, and then show the correct first page.

Right now reloadFirstPage reads the four indicators and asks the presenter for page 1 straight away, no matter what else is in flight. The load-more path does the same with the current page number. Both responses come back through the same callbacks, onDataLoaded and onLoadFailed. These callbacks branch on the shared page field, for example the header insertion at position 3 when page == 1. So when a load-more response and a reload response overlap, whichever arrives second is interpreted against the wrong page value or the wrong filters. Nothing records that a later page is outstanding.

I plan to track a flag that is set just before the load-more call to presenter.loadRankData and cleared if that call throws. If reloadFirstPage is called while the flag is set, it only records that a reload is wanted and returns. Both callbacks first clear the load-more flag. If a reload was deferred, they drop the response entirely, before setRefreshing or hideLoading, and run the reload instead. The reload then completes the UI work when its own response arrives.

I prefer deferring over cancelling, because I'm not sure the presenter exposes cancellation. I also prefer it over tagging responses with a request id, which would touch the presenter interface. Several reload requests during one load-more collapse into a single reload, which reads the indicators as they are at that time, so the latest filter wins. The reload's own callbacks also pass through the check. Since no reload is pending by then, they proceed normally. A test should start a load-more, trigger a reload before it returns, deliver the load-more result, and check that it is discarded and page 1 is requested once. It should also cover the failure path the same way.